The item click handlers that open the player screen fill the launch Intent's extras through different helpers. One uses an imported putPairExtras, and the search handler uses an unclear h4.a_2.b call. All of them should use the serialize library's standard Intent extras helper, so the launch path is consistent and readable.

Today the scheduling handler builds an Intent for PlayerActivity when a context is attached and adds params only when the list is non-empty. It does that through putPairExtras, imported from a bare extras package. The rank handler does the same thing, and the search handler calls h4.a_2.b(this, *params), whose meaning is unclear from the name. Behaviour is probably equivalent across the three, but keeping two routes to one result makes the code harder to trust. I'm switching each of them to com.drake.serialize.intent.putExtras with the same vararg spread. I'm not writing a local helper, because the library extension already does the job. The null-context fallback to a bare Intent() and the isNotEmpty guard stay unchanged.

Other call sites of putPairExtras or the h4 helper still need a look, and so does whether the extras package can then be removed. A test should launch the player from a click with params present and check that PlayerActivity receives the same keys and values.